ConnectBikeFragment2, the screen shown after a bike is found during Bluetooth onboarding, no longer builds against the rest of the project. It calls fragment-manager and binding methods under names that are unclear and not part of the public API. It uses helper names that differ from what the helpers expose. Its view callbacks also do not match the view contract it implements. The same mismatches are being fixed in the other onboarding screens. This one needs to compile again and keep its current behaviour: dashboard handling, back navigation, the wrong-bike error and the no-internet message.

Today the fragment mixes three kinds of calls. Some are plain AndroidX calls under unclear names: g1 on FragmentManager and u() on the inflated BluetoothSearchSuccessBinding. Some are static helpers reached the wrong way: BleContainerFragment.FACTORY.isFromDashboard(), BleDeviceSearch.INSTANCE and AppHelper.instance. Some are navigator calls through synthetic-looking entry points such as showBikeRegistered$default with a mask argument. On top of that, two overrides, onWrongBike and checkBluetooth, carry names that the view interface probably does not declare. BluetoothErrorFragment, a sibling screen, implements showServerError. So the interface this fragment implements probably expects showNetworkError and showServerError, and the @Override annotations fail.

The cause is the same in every case: the names this file uses do not match the names the rest of the code exposes. I fix the names and keep the logic. I map g1(tag, flag) to popBackStack(tag, flag) and keep the flags exactly as they are. In onSave, popBackStack(null, 1) still clears the whole stack inclusively when the flow came from the dashboard. On back press, popBackStack with the BluetoothConnectFragment tag and 0 still returns to that entry without popping it. I map u() to getRoot(). The dashboard check becomes checkFromDashboard(). The search singleton is reached through BleDeviceSearch.instance, and the no-internet helper through AppHelper.INSTANCE.

For the navigator I call BluetoothFragmentNavigator.INSTANCE.showBikeRegistered(this, false) directly instead of going through the $default bridge. I pass false, the same value the bridge call passed. The navigator's default for that parameter still needs a look so I can be sure nothing shifts. I could keep the bridge form, since the code hints it exists. But that relies on compiler-generated entry points, which are fragile and unreadable. SearchBikeFragment is moving to the same direct form, so the screens stay consistent.

Renaming the two overrides only works if the bodies fit their new meaning. The body of showNetworkError cancels the shared search and shows the WrongBike error. The body of showServerError runs ConnectivityCheckTask and shows no-internet when the activity is still attached. Both keep their current behaviour. I should confirm in the presenter which event triggers which callback. If the presenter calls showNetworkError for a genuine network failure, the user would now see "wrong bike", and that needs checking before I rely on the mapping. The null-activity guard in the connectivity result stays as is, so a detached fragment shows nothing.

Edge cases worth keeping: in showBikeSaved, when the flow came from the dashboard, the code finishes and restarts the activity and then still calls the navigator. That order stays unchanged. The back-stack tag is a string literal, so it will not follow a class rename. The whole onboarding depends on these tag strings agreeing with the navigator's tags. Other call sites of isFromDashboard, g1, e1, u() and the $default helpers in the onboarding package need the same treatment. SearchBikeFragment and BluetoothErrorFragment are already being brought in line.

A test should pin down several things. From the dashboard, onSave pops the whole stack inclusively. Outside the dashboard, onSave falls through to the normal path. showNetworkError cancels the BleDeviceSearch and requests the WrongBike search error with false. The back press pops to the BluetoothConnectFragment tag non-inclusively. showServerError shows the no-internet message only when an activity is present. And the view inflates and returns the binding root.